The message-server client is behind the rest of the app. It still uses the old support-library AlertDialog and the app's own Util class, while the rest of the project now uses AndroidX and a shared utilities library. Replies reach the listener with the trailing "<END>" marker still attached. After a disconnect or a failed connection, the reconnect attempt should happen in the background so the app stays responsive.

Today MessageServer reads the reply, strips "<END>" with replace, and then at once overwrites response with stringBuilder.toString(). That undoes the strip, so logOut and the listener get the raw text with the marker on it. The fix is to drop the overwrite so the cleaned string is what goes on. I still need to check how response is first filled from stringBuilder, so that nothing else depended on that reassignment. In the result-code switch, the -2 (server disconnected) and -1 (failed to connect) branches show an alert and then call retryConnection() directly. That code probably runs on the main thread, so reconnecting there either freezes the UI or fails as network-on-main-thread.

I could start a fresh MessageServer task. Instead I'll keep retryConnection() and hand it to AsyncTask.THREAD_POOL_EXECUTOR, with its own try/catch inside the runnable. Once it runs on a worker, the outer catch only covers the submission, so errors from the retry itself have to be caught inside. Lambdas need Java 8 source compatibility in the build, which still needs a look. The other edits are the AndroidX AlertDialog import and switching Util to com.telvalio.backconnectsdk.utils.Util, matching the other screens. I should confirm that the methods used here exist there. A test should check that the listener receives replies without "<END>", and that in the -1 and -2 cases retryConnection runs off the main thread while the alert is still shown.